The registration screen, like the other account screens (login, forgot password, bind phone), still looks up every view by hand with findViewById and keeps one loosely typed field per widget. That is verbose and can't be checked at compile time. If an id in the layout is renamed or removed, the code still compiles and only fails at runtime. The click wiring is also a loose list of resource ids. Please move these screens to generated, type-safe view access so that layout and code stay in step. Behaviour must stay exactly as it is today: same clicks, countdown, password toggle and validation.

Right now RegisterActivity keeps seven view fields: edtPhone, edtCode, edtPwd and edtInvitation as EditText, tvCode as TextView, and ivAgree and ivWatch as ImageView. initViewsAndEvents fills each one with findViewById. It then loops over an int array of ids (iv_back, tv_code, iv_watch, iv_agree, tv_agree, tv_login) and calls findViewById again on each to attach the activity as click listener. Those lookups are only checked at runtime. A stale or mistyped id gives a null that surfaces as an NPE later, for example in the CountDownTimer's onTick or in register().

I'll replace all those fields with one ActivityRegisterBinding field, and use the same pattern in LoginActivity, ForgetPasswordActivity and BindPhoneActivity for consistency. The usual approach is to inflate the binding and pass its root to setContentView. But BaseActivity owns the content view here, probably through a layout-id hook, and I don't want to change the base class for every subclass. So I'll bind to the view that is already inflated: the first child of android.R.id.content, cast to ViewGroup. That leaves BaseActivity untouched. It does rely on the activity's layout root being that first child. That holds when setContentView is given the layout directly, but I still need to check BaseActivity to confirm it doesn't wrap the layout in a container. If it does, bind() will fail because the expected ids won't be found.

For click wiring I'll turn the id array into an array of View references taken from the binding, with the same six views. I'll keep onClick switching on R.id values. View ids don't change, so the existing cases (iv_watch, iv_agree, tv_agree and the rest) keep working, and R is still imported for them and for the mipmap resources. The EditText, ImageView and TextView imports go away in this file, and ViewGroup comes in. LoginActivity still needs EditText and ImageView because its static showPassword takes them as parameters. RegisterActivity passes binding.edtPwd and binding.ivWatch to it, and the binding's generated types have to match that signature.

The rest of the work is mechanical: getPhone, register() reading the code, password and invitation fields, the agree toggle, and the countdown's onTick/onFinish all switch to binding.* fields. countDownTimer is a field initializer that creates an anonymous CountDownTimer whose callbacks read binding only when they run. binding is assigned in initViewsAndEvents, before any user can request a captcha, so ordering is fine. The captcha-success callback that starts the timer can only follow a tv_code click.

Edge cases to check: view binding must be enabled in the module's Gradle config, and the generated class name comes from activity_register.xml. Any view that sits inside an <include> without an id, or that exists only in some layout variants, will become nullable or won't appear at all. I should make sure every view I reference, including tv_agree and tv_login, has an id in the layout. I'll apply the same review to the login, forget-password and bind-phone layouts, and the login layout is the largest at twelve click targets.

To test, I'll launch the register screen and confirm that each of the six views responds to clicks. The password visibility toggle should flip the icon and the input type. The agree icon should switch between the checked and unchecked mipmaps. The captcha button should disable itself, count down in seconds, then go back to "获取验证码" and re-enable. Validation should still show the same toasts for an empty code and for unaccepted terms, and a successful call should still pass phone, pwd, code and invitation to registerPresenter.getRegister in that order.